Message dialogs across the editors are called with bare integers for their type: 2 for errors, 3 for information, 4 for warnings, 5 for questions. A reader can't tell which icon or severity a call produces without looking up the helper. The call sites should name the message type they mean, so that the intent is obvious and a wrong number can't slip in unnoticed.

In LocationTypeTableModel, three calls to Dialogs.showMessageWithType pass a raw integer as the last argument. Two of them report a duplicate description, after tipiLocalita.crea returns null or setDescription returns false, and pass 3. The third reports a ConversioneTipoDiLocalitaException and passes 2. The same pattern shows up in ClassificaTreniTableModel, ArcTypeTableModel, GestoriTableModel, TypeCodeTableModel and CompositionEditor, and the last of these also passes 4 and 5, including to Dialogs.askText. Nothing at the call site says what these numbers mean. The meaning lives only inside the helper, so a typo like 2 instead of 3 would quietly change the dialog's icon.

I'll give Dialogs named constants for each type it accepts and use them everywhere. I won't switch to the JOptionPane constants directly, because Dialogs has its own numbering and its internal mapping probably still needs a look. Every replacement must keep exactly the same number, so behaviour stays the same. That includes CompositionEditor, where the duplicate-name prompt uses 2 and the creation failure uses 3. Those severities differ, but this change only renames them and does not make them consistent. The constants' values need a test, or at least a check that each one equals the integer it replaces, so that no dialog changes severity.